The assessment row binding's view fields have names that don't match the views they hold. `chapter`, `chapterSemi`, `date`, `due` and `mainConstraint` don't say which view is the action button, the detail text, the name, the number or the container. This makes callers hard to read and easy to wire to the wrong view. The fields should carry names that describe each view's role.

Right now `BaseAssessmentRowBinding` exposes four `TextView`s and a `ConstraintLayout` under names that don't fit their content. The constructor takes them in the order chapter, chapterSemi, date, due, mainConstraint, mathSubject and assigns each to the field of the same name. I'll rename them in that same position: actionButton, detailText, nameText, numberText, container. `mathSubject` stays as it is. The sibling bindings are getting the same treatment (`documentName`, `nameText`/`classText`, `tvName` and so on), so this follows the same pattern. I'm keeping the parameter order rather than regrouping the views by type, because the subclass passes arguments by position. Reordering would quietly hand the wrong view to a field.

Every place that reads the old fields has to move to the new names. That probably includes the generated implementation subclass and whichever adapter fills the row, and I still need to check where those live. A test should inflate the row and confirm that each renamed field refers to the intended view, especially that `container` is the root layout and `actionButton` is the clickable text.